Roles in a realm can be granted powers, but nothing checks that taking a power back works. If the crown revokes a power from a role, the role's holders should lose it at once and be refused, so that revoking actually limits what members can do.

The realm role commands already cover create, grant and appoint. The existing tests show that powers stay with the crown and that roles can be renamed, dismissed and deleted. What no test covers is `/realm role revoke`: does it strip the power from the stored role, and does a member holding that role then fail the power check? I want a regression test here, because revocation is where stale state would be most likely to slip through, for example if permissions were copied into something per member.

The test sets up a herald role with proclaim and appoints bob to it. It clears alice's pending messages. Then it revokes proclaim and asserts three things: the exact confirmation "Removed proclaim from role herald.", that the herald role's perms set in RealmState is empty, and that bob's `/realm proclaim` gets the refusal message about the crown or the proclaim power. Checking both the stored state and the command result pins down the data and the behaviour. If the refusal text differs from what the command code actually sends, that code still needs a look.